In the split panel, the buttons in the split-type popup and the actions on the clip list do not behave as wanted. Deleting a clip should never leave the list empty. It should keep the time list in step with the clip list and move the selection to a sensible neighbouring clip. Selecting a clip and pressing the up/down, up-middle-down and quarter buttons should also trigger the intended behaviour. Split input order depends on this list, so it must stay consistent.

Right now `SplitPanel` hooks the popup's `udBtn`, `umdBtn` and `quarBtn` to dedicated up/down, up-middle-down and quarter type listeners. The clip adapter's delete and selected callbacks go to `ClipDeleteListener` and `ClipPlayListener`. I am replacing those bindings rather than changing the panel's layout code. The popup construction, the `lrBtn`/`lmrBtn` bindings, the item click listener, the insert lambda and the `ItemTouchHelper` drag reordering all stay as they are. For the three lower buttons I bind a dismiss listener on `udBtn` and separate mode-three and mode-four listeners on the other two. What exactly each should do still needs a look against how the panel consumes the chosen mode.

For deletion, the new delete listener removes from `owner.clips` only when its size is greater than 1, so the last clip cannot be deleted. It then notifies both `clipAdapter` and `timeAdapter`, because the time list is probably derived from the same clips and would otherwise go stale. Finally it selects `Math.max(0, position - 1)`, so deleting the first clip keeps index 0 selected. The selected callback moves to a separate listener whose behaviour I still need to check against playback. Tests should cover these cases: deleting with one clip is a no-op; deleting index 0 selects 0; deleting index n selects n−1; both adapters refresh; and the clip order after delete and drag matches the split input order.